When a player successfully runs /editwarp changePermission, changeName or changeLocation, the edit and its confirmation happen, but the command handler does not stop there. Each successful edit should end the command cleanly so the player sees only the confirmation.

In onCommand, each successful branch calls the matching WarpManger method and sends its language message through replacePlaceHolder. It then leaves the nested if/else without returning. Control therefore carries on to whatever follows the argument checks, probably a usage or help message, or a final return false that makes Bukkit print the command's usage. Either way the player gets a misleading second response after an edit that worked. The four branches are the three-argument changePermission and changeName and the two-argument changeLocation and changePermission.

I return true right after each confirmation. That marks the command as handled and skips the fallback. Restructuring the whole method is not needed for this. Invalid or mismatched arguments still reach the fallback, which is what should happen there. The end of the method still needs a look to confirm what the fallback actually does. A test should run each of the four subcommands and check that exactly one message comes back and that onCommand returns true. It should also check that an unknown subcommand still gets the fallback response.